The tab list should hide download tasks for apps the user already has installed. At present the installed-app check goes through the ad utility class, which takes an unexplained extra argument. That makes it unclear that the call only asks whether a package is installed. The skip should keep working, and the intent should be readable.

In TabFragment, when building the menu items, an item with action 4 is a download task. It is skipped when its actionSetting is non-null and AdUtils.isPackageInstalled(getActivity(), packageName, "{}") reports the package as installed. That helper lives in the ad/sensors utility class and needs a "{}" argument whose purpose is unclear. The surrounding work moves other AdUtils calls to purpose-named helpers, such as the status bar styling and the ad-pop-confirm flag. So I want the install check to go through a dedicated app.hub helper, AppInstallChecker, that takes just the context and the package name.

The null guard on actionSetting stays, and so does the continue. getActivity() can be null if the fragment is detached, and I still need to check how the new helper handles that, along with a null or empty packageName. A test should confirm two things: an action-4 item whose package is installed is skipped, and one whose package is missing is still listed.